The habit list's view types still build their rows against an older row type and older helpers, so the list can't use the rows the screen now works with. The rows also take their day count from the habit's `count` rather than its goal. Both the daily and the calendar view should produce the list's own row type and measure each habit's days against its goal. Otherwise the screen and its actions can't consume the rows, and progress is shown against the wrong number.

Today `ViewType` imports `HabitWithHistory` from `navigation`, plus `HabitMapper`, `HabitServices` and `HistoryProvider` from a package named `j4`, whose meaning is unclear. `buildItems` casts `services.first.a`/`.b` and `services.second.a`/`.b` to the mapper and provider. It then passes `count = habit.count` into `provide`. The list state now holds `HabitWithHistory` rows from `presentation.habit.list`, and the content-type adapters drop the generic parameter. So the view types must produce that row type. `HabitActionsHandler` hands them a `HabitsCache` built from `HabitCache` (daily, first) and `DayCache` (calendar, second). It also judges due-ness with `habit.goal`, so using `goal` for the count keeps rows consistent with that filter.

I'll import the new classes under the old names (`NoopBaseActionCache as HabitMapper`, `HabitsCache as HabitServices`, `HabitCacheMapper as HistoryProvider`). That way the bodies of both branches stay untouched instead of renaming every use. Dropping the casts now that the fields are typed is tempting, but they're harmless and touching them widens the change. I still need to check that `DayCacheMapper` accepts the same `provide` call the calendar branch makes through `HistoryProvider`. A test should build both view types over a real database and check two things: each row's habit and history come from the matching half of the services, and the day count equals the habit's goal.